In the product detail presenter, every Rx subscription is wrapped in a bare opening parenthesis, and `.disposeOnStop()` is called after the closing one. The fact that a subscription is tied to the stop lifecycle only shows up at the end of a long chain, far from where the block starts. This makes the blocks harder to read and makes it easy to add a new subscription that is never disposed. I want the lifecycle registration to be visible where each subscription begins, while keeping exactly the same behaviour on stop.

The presenter creates its subscriptions in two places. `loadProduct` builds the `fetchShopProduct` chain, which sets `productCache` and builds the page or shows the error view. `subscribeToView` subscribes to the click subjects: product image, error retry, increase, decrease, confirm delete, bulky goods, shipping fees and variant selected. It also subscribes to the `model.basket` stream. Each of these is written the same way: an opening parenthesis on its own line, the whole operator chain ending in `subscribeBy`, then `).disposeOnStop()`. So each resulting Disposable is registered to be disposed when the presenter stops, but the code says so only on the last line of the block.

That layout is the problem. A lone `(` tells the reader nothing. With chains as long as the increase-on-basket handler, the reader has to scroll to the closing line to learn the subscription's lifetime. It also makes an omission easy. A new block written without the trailing call still compiles and leaks until the presenter is gone, and nothing near the top of the block shows the mistake. The comment above the fetch block already explains why the fetch is disposed on stop, so the code should show that intent up front as well.

I will switch each block to calling `disposeOnStop` as a function that takes the Disposable, with the chain as its argument. The parentheses stay, but they now belong to a call, and the lifecycle intent is the first thing on the line. No other code file changes, so this relies on a `disposeOnStop` that accepts a Disposable already being available to the presenter, probably from its base class next to the extension form. I need to confirm that it exists and that it adds to the same container the extension uses, the one cleared on stop. If it adds to a different container, or only disposes at destroy, the behaviour changes without any visible sign. I considered assigning each chain to a local value and registering it afterwards. That puts the registration even further from the start. I also considered RxKotlin's `addTo` with a composite, but that would go around the presenter's own lifecycle helper, and it would still be a trailing call.

The order of the subscriptions stays the same, as do the operators inside each chain: the debounces, `observeOnMainThread`, the `filter { productCache != null }` on image clicks, and the `filter { !it.isUpdating }.skip(1)` on the basket. The reload from the retry handler still calls `loadProduct`, which registers a new fetch subscription each time. That matches the current behaviour, so disposal on stop is as broad as it is today. The existing comments still describe the code correctly and need no edits.

Nothing else in this file has to change. Whether the extension form of `disposeOnStop` is still used elsewhere needs a look. If this presenter was its last caller, removing it could be a follow-up, but it is not required here.

A test should check that the lifecycle behaviour holds, not the form of the calls. After the presenter stops, an emission on each click subject and on `model.basket` should cause no view interaction. A product fetch that completes after stop should not call the page or error methods on the view. Before stop, one emission through the debounced subjects, with the test debounce unit advanced past 200, should still reach the view. This confirms that the function form registers into the container that is actually cleared on stop.